In the supplementary-info fragment of the flight order edit screen, the click handler builds its cost-centre and project intents in variables named `ii` and `iii`. These names say nothing and are easy to mix up. The wanted outcome is descriptive names that make clear which request each intent launches, with no change in behaviour.

Right now the click handler in `FlightOrderEditSupplementaryFragment` builds two intents for `TravelCostCenterActivity`. In the `cost_layout` case, `ii` carries `currentCostMx` under "costMx" and starts with request code 200. In the `project_layout` case, `iii` carries type 1 and `currentProjectMx` under "projectMx" and starts with request code 201. Both target the same activity, so names that differ only by one letter make a mix-up easy, and the wrong extras or request code could end up on the wrong intent.

I'll rename them `costIntent` and `projectIntent`. Each is declared inside the switch block and used only in its own case, so a rename touches nothing else. The extras keys, values and request codes stay exactly as they are, because the result handling for 200 and 201 probably relies on them. I'm doing the same cleanup in the related flight classes at the same time. No new behaviour needs a test; tapping each row should still open the cost-centre screen with the same data as before.